The activity that lists rabbanas and handles search and sharing uses misleading names. The backing list is called imageArry, although it holds Rabbana text entries and no images. The item picked in the click handler is called image. The search loop variable is misspelled rabbna. Anyone reading the click or search code has to work out that these refer to the invocations the list shows. I want the names to describe what the code actually holds, matching the wider cleanup in the adapter and database helpers. Behaviour must stay exactly the same: the same list contents, the same search refresh and the same share text.

The activity keeps one ArrayList of Rabbana, named imageArry. It is filled from db.getRabbanaByCategory(cat) and passed straight to RabbanasListAdapter, so the adapter and the activity share the same list instance. The click listener indexes that list by position to build a share intent from getRef(). onQueryTextChange clears the list, refills it from db.getRecherche, and sets the adapter again. None of that is wrong. The problem is that the names point to images, probably left over from an image-list template, and the loop variable rabbna is a typo.

The fix is a plain rename. The field becomes rabbanas. The local in onItemClick becomes rabbana, not image. The search loop variable becomes rabbana. Nearby comments that mention imageArry by name are updated so they don't refer to a field that no longer exists. I am not restructuring how the shared list and the adapter interact, for example by calling notifyDataSetChanged instead of resetting the adapter. That would change behaviour, and this task is naming only. The adapter's holder class and the database helpers' local variables are being renamed in the same pass for consistency, and none of those renames affect this file's calls.

There are a few things to watch. The anonymous click listener reads the field directly, so the rename has to reach inside it. Reusing the name rabbana for the local in onItemClick does not clash with the loop variable in the category loop or the search loop, because each is in its own scope. Inside the listener, a simple reference to rabbanas still resolves to the outer field. The setTitle call inside the category loop stays as it is.

Nothing observable should change, so a test should pin down what already happens. Tapping an item at a given position shares that entry's ref followed by the Play Store suffix. Typing a query replaces the list with the getRecherche results for the full query text. The list opens showing the entries for the category. Compiling is the main check that every reference was renamed.